The binding implementations' setVariable checks compare against hard-coded integers (18, 23, and others) rather than the project's binding-resource ids. When those generated ids move, variables like page or viewModel silently fail to bind. setVariable should follow the ids that are really assigned.

Right now FragmentHomeBindingImpl.setVariable treats variableId 18 as the page and 23 as the viewModel. Anything else goes to the else branch. Those numbers only hold as long as the generated BR class keeps the same order. Adding or renaming a bindable variable elsewhere in the project can shift them. Then setPage or setViewModel never runs, and the call probably just reports the variable as not taken. Nothing fails loudly. The same literals are repeated across the other binding impls, for example 17 and 1 for onItemClickListener and bean in the item bindings. So I'm fixing them all together rather than renumbering each one.

The fix is to compare against BR.page and BR.viewModel, importing com.zalrabex.mimi.BR where it is missing. I'm not updating the numbers, because that would break again on the next change. The query binding also imports R from com.anythink.network.csj, which should be the app's own R. A test should call setVariable with BR.page and BR.viewModel and check that each setter runs. It should also check that an unrelated id still returns false.